The test classes each keep their own private copies of the same helpers: one reads a view's text, another taps a drop-down row by its label. The copies drift, and two even carry a wrong doc comment. Every test should share a single version of each.

Today BuyRequestsTest, ProductsTest, OrdersTest and PublishTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. BuyRequestsTest and ProductsTest also hold identical private pick(ListView, String) methods. pick walks the adapter and renders each row with getView(i, null, lv). It compares the row's R.id.textview text, performs an item click on the first match, and throws an AssertionError "no row …" if nothing matches. Two of these copies carry the comment "Pull to refresh: what the pull gesture ends in", which has nothing to do with what they do.

All four extend AppTest, so I'll move both helpers there as protected static and delete the private copies. Subclasses then resolve the inherited versions without changing any call site. That needs ListView imported in AppTest, and the TextView import dropped from BuyRequestsTest. The other three classes probably still use TextView and View elsewhere, so their imports need a look. No new test is needed; the existing suites passing unchanged is the check.